Two problems with tracking and saving unsaved changes. After File/New or opening a file, the first edit sometimes does not mark the scenery as modified. Whether it does depends on which events loading the scenery happens to produce. Separately, when the application exits with a modified scenery, the autosave to autosave.xml often never reaches disk. The save runs in the background and the JVM halts first. A fresh or freshly opened scenery should start unmodified and be marked modified by its first real edit, and the exit autosave should always be written.

Today newFile() and the open path set changeCount to -1 and then call mapModel.setScenery(). The idea is that one counted event swallows the -1 and leaves needSave() false. That only works if setScenery produces exactly one counted event. If it produces none, the user's first edit is absorbed and the scenery looks clean. If it produces more, a fresh scenery looks dirty. The count probably varies with what the previous scenery held. Rather than guess how many events to offset, I'll install the scenery first and then set changeCount to 0. Anything the swap fires is then ignored, and the next model event is the first real modification.

The shutdown hook calls saveFile(), which starts a worker and returns immediately. Since the JVM halts once the hooks return, the write races the exit and usually loses. I'll have saveFile return its worker, and the hook will call get() on it to block until the write finishes. Existing callers that ignore the return value keep their fire-and-forget behaviour. I still need to confirm that get() waits for the worker's construct step and does not depend on the event dispatch thread, which may already be unusable during shutdown. Exceptions stay swallowed, as before.

Tests should pin down both behaviours. For the counter: a new scenery is unmodified, one added object makes needSave() true, and a second newFile() resets it even though the previous scenery was modified. For the exit: run in a child JVM, modify the scenery, exit, answer "No" to the save prompt, then check that the config was saved and that autosave.xml contains the added object.